Popup call sites in this project set the popup's gravity, offsets, keyboard and dismiss behaviour by writing straight into the popup's internal config object through opaque fields like `c.y`, `c.z` and `c.h0`. That is unreadable and fragile. These settings should go through the popup's own named API instead, with no change in behaviour.

In this file, the file-type filter popup is a `TextChoosePop` built from `FILE_TYPE_LABELS`. It gets its gravity by assigning `Gravity.TOP | Gravity.CENTER_HORIZONTAL` to `billChoosePop.c.y`, and is then shown with `s(activity.binding.tvFilter)`. Writing to `c.y` depends on the internal layout of the popup's config, and the name says nothing about what it does. `BasePopupWindow` already has `setPopupGravity`, which the other call sites are switching to. So the fix here is to call `setPopupGravity` with the same flag combination.

I am not adding a wrapper or a constant. The other call sites pass raw values such as 80, and keeping them consistent matters more. I still need to confirm that `setPopupGravity` only stores the gravity, the way the field write did, and does not also change the anchor mode. That matters because this popup is shown against `tvFilter`. A test should check that the popup still opens above and centred on the filter view. It should also check that picking a type still goes to `FileManagerSearchListener`.